Dialogs are chosen by passing bare integer codes such as 2 and 3 to CommonDialog, so a reader cannot tell which dialog appears without looking up the switch inside CommonDialog. Each call site should name the dialog type it wants, so the screens are readable and a wrong code is easier to spot.

In DeviceCategoryListActivity, when the product type list is empty or null, the activity builds a CommonDialog with type 3. In that dialog, button index 0 closes the screen and any other index reloads with the same category filter. When there are several gateways and no DSN to match, it builds one with type 2 and gatewayList, and index selects the gateway. These numbers only mean something inside CommonDialog. The same habit shows up in ChooseDeviceWifiActivity with 1, 4 and 7. I want named constants on CommonDialog, so the call sites here read DIALOG_NO_DATA_TIPS and DIALOG_ZIGBEE_GATERWAY_LIST, and the sibling screen uses the matching names.

I keep the constants on CommonDialog rather than moving to an enum or separate factory methods. The constructor signatures then stay as they are, and each constant must equal the literal it replaces, so behaviour does not change. I keep the existing spelling of "GATERWAY" so the name matches elsewhere. A quick check should confirm that each constant's value is the old number, for example that the no-data tips dialog is still 3 and the gateway list is still 2. The callbacks should be exercised unchanged.